The feed's ActionWrapper is written against short, unreadable names (p.s.a.e.h, s.o.b.a, s.o.c.i) and methods called a(), so nobody can tell it is a pull-to-refresh listener. It should use the real SwipeRefreshLayout and Kotlin types, like the neighbouring adapter classes, and keep its behaviour.

Today ActionWrapper implements p.s.a.e.h. It holds an s.o.b.a block, and in a() it calls the block's a() and passes the result to i.b with the message "invoke(...)". Reading it next to the sibling adapters, p.s.a.e.h is probably SwipeRefreshLayout.OnRefreshListener, s.o.b.a is probably Function0, and i.b is probably Intrinsics.checkNotNullExpressionValue. So I'll use the androidx and kotlin.jvm names directly. The override becomes onRefresh(), the block call becomes invoke(), and the null check keeps the same message.

I'll keep the null check on the result even though ActionRunnable and ActionCallback just call invoke(). Removing it would change behaviour, because a block that returns null would then stop throwing. The field stays public and final. The constructor signature only changes in name, so call sites that pass a lambda should still compile, but I still need to check them. A test should confirm that onRefresh() runs the block exactly once and throws when the block returns null.